On the new booking detail screen, tapping Cancel on the current step of an unpaid order opens the cancel confirmation. Confirming it does not cancel the order. Confirming should cancel the whole order so the header shows 已取消. Users expect that button to cancel their booking.

The cancel dialog's confirm callback always calls operateOrder(mOperateId). The comment says the type "05" button sets mOperateId just before it opens the dialog. The step list's cancel button opens the same dialog but never sets mOperateId, so confirming from there runs an operation on a stale id, or on null. The order itself is never cancelled. I could build a second dialog for the step list, but it is simpler to reuse the one dialog. The step list's click handler clears mOperateId before it calls show(). The confirm callback then checks for null: null means the activity's own cancelOrder(), and any other value means operateOrder as before. The "05" path keeps working as long as it sets the id right before showing.

While I'm in this file, onDestroy should also cancel pending requests on mSubscribeOperateElement. The location callbacks should do nothing once the activity is destroyed, and on a failed fix they should dismiss the loading dialog and toast an error. The test sets proStatus "2" on an order and taps btn_cancel_order on the last step row. It confirms through tv_confirm_ok and asserts the header status reads 已取消.